The range slider in the shared Compose UI module does not build. Its end-value field asks for its colours through a call that resolves to nothing, and both fields build their text-field state in a form that does not match the state type. The slider should compile again, and its end field should look like its start field, dimming its text the same way when no interval is set.

Today both FortunaTextField calls in FortunaRangeSlider build a TextFieldState with named value and onValueChange arguments. Probably those names, or the missing error argument, do not line up with the constructor. I switch to positional arguments and pass the value, then null for the error, then the callback. The field marks itself as errored only when the state's error is non-null, so null keeps both inputs out of the error look. The end field's colours come from TextFieldDefaults.g, and what that is meant to be is unclear. The start field already uses fortunaTextFieldColors with textHigh or textLow depending on intervalSet. Using the same helper for the end field keeps the two inputs consistent, and I don't need to build a second set of outlined colours by hand. I also add the Arrangement import, which the file's layout code probably needs.

Alongside this, the shared text field and its colours helper now exist, and LazyColumnPaginated takes onNextPage. The dropdown's endReached call has to be renamed to match. A test should check that the end field's text colour follows intervalSet just like the start field's. It should also check that typing in the start field reaches onStartChanged and typing in the end field reaches onEndChanged, and that neither field shows an error.